The training screens and several other UI groups position and align their labels using bare integers such as 16, 1, 8, 2, 10 and 20. These are libGDX alignment bit flags, but nobody can read them at a glance. Comments like "16 is right, 2 is top" had to be written just to explain them. The goal is to make every alignment argument self-describing, so readers and future editors can see which side or corner is meant without decoding bit values. On-screen layout must stay exactly as it is now. This is a readability cleanup, not a visual change.

In the training group, each BaseTraingGroup gets its text through putStrings with an alignment passed as a plain integer. The soul group passes 16, the blood group passes 1, and the dollar group passes 8. The home labels are built with CLabel(..., 16), and they are placed with getX(16), getY(2) and setPosition(..., 20). A comment explains that 16 is right, 2 is top and 20 is right|bottom. The comment exists only because the numbers are opaque. Anyone tuning the layout has to keep the libGDX bit table in their head to know which corner is the anchor.

The root cause is that the code uses raw values where libGDX already has named constants in Align. Those constants are center = 1, top = 2, bottom = 4, left = 8 and right = 16, plus combinations like topLeft = 10 and bottomRight = 20. So each literal maps one-to-one: 16 to Align.right, 1 to Align.center, 8 to Align.left, 2 to Align.top and 20 to Align.bottomRight. Since the constants have the same int values, behaviour cannot shift. That is the property I care about most here. It is purely a naming change.

I could wrap this in project-specific helpers or an enum on CLabel or BaseTraingGroup. That would add a second vocabulary on top of one that already exists and that other files already use. The training group already calls setPosition with Align values elsewhere, and MainScreen uses Align.center and Align.bottom. So I use Align directly everywhere. Once the arguments read as Align.right, Align.top and Align.bottomRight, the explanatory comment is half redundant. I'll trim it to the part that still carries meaning: the label's bottom-right corner sits on the home image's top-right corner.

The same literals appear elsewhere, so I'll sweep them in one go rather than leave a mix. WinJob uses 10 for the top banner, for the work-name label and for memo lines, which becomes Align.topLeft. It also creates the pay label with 16, which becomes Align.right, and its banner comment loses the "Align 10 is left|top" part. EndTrainingGroup passes 10 to putStrings four times, which becomes Align.topLeft. MainScreen has btnHome.getX(1) and getY(1), which become Align.center. Any file touched needs Align imported from com.badlogic.gdx.utils if it does not import it already. I still need to check for other bare alignment literals across the project. A grep for setPosition, getX, getY and CLabel constructors with numeric last arguments should catch stragglers.

The edge case worth a second look is making sure every literal really is an alignment and not a size or an index. The fifth argument of putStrings and the second argument of CLabel are alignment parameters, judging by the call sites. Still, I should confirm the signatures take an int alignment and not something like a font size. If any of them were a size, swapping in Align constants would be wrong even though the numbers match. The getX/getY calls on Actor definitely take alignment.

Verification is mostly a no-op comparison. The Align constants compile to the same ints, so screenshots of the training sequence, the job window and the path animation should be pixel-identical. A small unit check that asserts Align.right == 16, Align.center == 1, Align.left == 8, Align.top == 2, Align.topLeft == 10 and Align.bottomRight == 20 would pin down the equivalence. Beyond that, a quick walk through the tutorial to confirm the home labels still stack above the house image is enough.